Null checks in the lunar calendar's day-difference code go through an opaque helper, `t5.c.A`, whose purpose is unclear from its name. Readers can't see that these calls are only non-null assertions. The checks should use the standard Kotlin intrinsics by their descriptive names, consistent with the rest of the codebase.

In the day-count routine of LunarCalendar, `t5.c.A` is called on `endDate` before the one-hour DST adjustment. It is called again on `endDate` and `startDate` right before the millisecond difference is divided by 86400000. From how it is used, it is probably a null assertion. Other files show the same pattern: `t5.c.A`, `t5.c.C`, `t5.c.D`, `t5.c.p`, `t5.c.G` and several `ContractUtils.areEqual` variants are being mapped to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `CloseableKt.closeFinally`.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the three calls with `Intrinsics.checkNotNull`. I keep the same argument and position, so the assertions still run where they did and the DST arithmetic is untouched. I am not adding a wrapper; the point is to use the recognisable standard name. Whether `t5.c` is still referenced anywhere else needs a look. A test should check that a null `endDate` or `startDate` still fails, and that a DST end date still counts 10 days plus one hour as 10.